ApplicationsViewModel still takes its server-properties dependency as the opaque gv.a provider type. The other injected classes are moving to the standard injection provider type. This class should match them so the generated factory and this constructor agree and the build stays consistent.

ApplicationsViewModel holds a propertiesProvider field typed as gv.a<ServerPropertiesPreferences>, and its package-private constructor takes the same type. The name gv.a is unclear and says nothing about its role. ApplicationsViewModel_Factory builds this view model through newInstance, and it is switching its fields, constructor, create and newInstance signatures to javax.inject.Provider. If the view model keeps gv.a, newInstance passes a javax.inject.Provider into a constructor that expects gv.a, and that fails to compile. The same migration is under way in DeviceSecurityValidatorProvider and LegalPresenterFactory, and LegalPresenterFactory also moves from tt.e to dagger.internal.Factory.

I only change the field and the constructor parameter types. The fully qualified name keeps the imports untouched. Call sites use the provider through get(), which I'd expect both types to offer, but that still needs a look in the class body. Other direct callers of the constructor, including tests, need checking. The main thing to pin down is that the factory compiles and that newInstance still builds the view model with the properties provider wired through.